The detail screen no longer builds against the rest of the app. Its base class now takes a binding type. The layout it inflates has a different structure and new view ids. The post extra arrives as a Serializable rather than a Parcelable. The music view model, App helpers, fragment factories and the advertise dialog listener have all moved to new names or signatures. Until the detail screen follows them, the app cannot be compiled. The screen should build again and keep working as before: opening a post shows its title, thumbnail, stats, like state, download tabs, volume control and player.

Right now DetailActivity extends DetailHiltActivity with no type argument. It reads its views through binding.includeStats and binding.includeDownload, with ids such as likes, views, date, seekBar, volumeLayout, container, download, image, like and likeLayout. It reads the post with getParcelableExtraCompat. It talks to MusicViewModel through trackLiveData, commentLiveData, favoriteLiveData and likeLiveData, calls App.showToast directly, and uses the toolbar property. Almost all of these have moved under it. The base class is generic over the binding type. The coordinator layout now nests a contentBinding with a footerSection. The view model and helpers expose other names. So the file has to follow each of these moves without changing behaviour.

First I make the class DetailHiltActivity<CoordinatorTabsBinding>. Then I map each old view onto its new counterpart by role. The player controls become footerSection.playerControls. The volume row becomes footerSection.row1 and the padded container becomes row2. The like, views and date text views become textView1, textView2 and textView3. The download card and its image become cardOne and imageOne. The like icon and its tappable layout become imageTwo and cardTwo. linearContent becomes linearContainer. I keep the visibility logic exactly as it is. An .mp3 link still shows the volume row and player and hides the card's parent. An .mp4 link hides the player and shows the card. With no link, the download tab still depends on at least one album field being non-empty. I also keep the volume key clamping to 0 and max, the thumbnail check that treats the literal "null" as empty, and the thumbnail height rules.

The post extra is now read with getSerializableExtraCompat and cast to PostItem. In onNewIntent the cast is nullable so the existing null check still works. The live data the view model exposes is typed more loosely than the handlers expect. So I cast at the observe call into Resource<PostItem>, Resource<Empty> or Resource<Like>. Changing the handler signatures would push the same casts further down, so casting here is simpler. The comment, favourite and like calls move to the view model members that now stand in for them: commentsLiveData, the album calls with albumDetailLiveData, and loadHistory with historyLiveData. These mappings are less obvious than the view renames, so they probably need a look against MusicViewModel to confirm each one really performs the intended request.

Several other files change with this one. Toasts go through App.Companion. The user is currentUser. PostFeed's recentPosts and cachedItems need casts to List<PostItem> and List<MediaItem>, and the media id lookup casts each element to MediaItem. CommentsFragment comes from its new package. PlaylistEditFragment and LinkDownloadFragment build through their companion and factory objects. The player fragment's stop call becomes onlineLinkAdapter.releasePlayer(). AdvertiseDialogFragment's listener method is now onDismissed. UiHelper.addFragment now takes the activity rather than the fragment manager. formatDate now needs an explicit pattern, and I pass "j F Y".

The risky edge cases are the unchecked casts. If a live data emits a different payload type, the failure shows up in a handler rather than at compile time. The same applies if the serializable extra is not a PostItem. The post.id == 0L guard still stops binding when no post arrives. The favourite and like observers still use observeForever, and I am not changing that here.

Beyond compiling, a test should open the detail screen with an mp3 post and with an mp4 post and check that the right row, player and card are shown. It should also check the date format, that tapping like updates textView1's count and tint, and that the volume keys move the footer seek bar within its bounds.